The repayment schedule screen reads its rows through a cursor named `cursor1`. The numeric suffix suggests there is a second cursor, but there is only one. Along with similar unclear local names elsewhere in the project, it should get a plain name so the loading code reads clearly. Behaviour must not change.

The screen opens a writable database from `dbHelper` and runs a query on `tb_data` ordered by `uid` ascending. It walks the rows into `DataItem` objects: the round comes from column 0 as an int, and principal, interest and balance come from columns 1 to 3 as strings. Then it closes the cursor and the helper. The only problem is the name `cursor1`. It implies a second cursor that does not exist in this method. I am giving it the simple name `cursor`. I am not restructuring the loop or switching to column-name lookups, because the comments say the index-based reads depend on the column order on purpose, and that belongs to a separate discussion.

Every use has to move together: the `getCount` check, `moveToNext`, the four getters and `close`. A missed reference would fail to compile, so the compiler catches any gap. I should check that no field or other local called `cursor` already exists in the class, so nothing gets shadowed. No new test is needed beyond confirming the list still fills in `uid` order with the same values.